The update-library download flow (accepting the update dialog, then the storage-permission grant or denial) has no tests. Those tests need to sit in their own package and drive the app's home screen and a local update server. Right now the existing test helpers for that can only be reached from the app's own test package.

SoActivityTest already knows how to serve a fake update JSON on a local HttpServer through serveUpdate. Its search helper types a keyword and captures the next started intent. Hosts provides launch, await and parse. All of these are package-private, so they only work inside com.rallenor.netdiskso. The new UpdateDownloadTest belongs in com.miretro.updatelibrary, next to UpdateResources. It needs to launch the home screen, wait for the update dialog, and serve version "2" from the same fake endpoint.

Copying these helpers into the new package would duplicate the server and launcher logic, and the copies could drift apart. So I am widening serveUpdate and search to public here, and launch, await and parse in Hosts. Their behaviour stays the same; only their visibility changes. search isn't needed yet, but I'm making it public for consistency.

The new tests should pin down three things. With storage granted, accepting the update opens a VIEW intent for the download URL. A denial shows the settings dialog with need_file_permission. When a rationale may still be shown, a denial shows a toast instead.